Quick connect needs test coverage for addresses written with an explicit SSH port, such as "user@host:port". Today its tests only check that a telnet command line opens a terminal and that a frequent host is suggested. Nothing checks that the typed port is the one actually dialed. If the port were ignored or replaced by a default, users would reach the wrong server or fail to connect, and no test would notice. A test should show that the connection goes to the typed port and that the active connection records that port.

The quick connect tests cover two paths today. A telnet command line reaches busybox's telnetd, and a frequent host is suggested and connects on a tap. The second test starts an Apache SSHD SshServer inline: it binds 127.0.0.1 on port 0, turns off keyboard-interactive auth, and uses a /bin/sh shell factory. I want a third test that types "alice@127.0.0.1:<port>" into quick_connect_edit_text and presses buttonConnect. It needs the same kind of server. Rather than copy that setup, I'll move it into a private startSshServer() helper and call it from both tests. The existing teardown probably already stops `server`, but I'll check that before relying on it.

The tricky part is proving the typed port was really used. Port 0 gives a random ephemeral port, so the server's port is never 22. Any host key prompt has to come from our server on the typed port, not from a default. I'll poll getNextStartedActivity inside the existing `await` helper until an intent with action "action_prompt_yes_no" shows up. Each poll consumes one intent, so I keep the result in a boolean array; otherwise an earlier poll could swallow the prompt.

Seeing the prompt isn't enough. I also assert that SessionManager's first active connection has SshProperties.getPort() equal to server.getPort(), boxed as an Integer to match the property's type. This pins both the dialing and the stored state. The class Javadoc should now say that quick connect covers a typed port as well as telnet and the frequent-host suggestion.